The outdoor run screen (OutdoorRunActivity) is written against a sport-service API that the current SportService does not offer. It calls methods such as isStarted, isActive, cancelSport, resumeSport, startSport, addStartPoint, getNextAnnounceDistance, pauseTracking and finishSport. As a result the screen cannot drive a run: it cannot start, pause, resume, announce distance, stop, or save and upload a finished run. It should work with the existing service the same way the older SportActivity does, so both screens share one background service and an outdoor run behaves like any other sport session.

Today OutdoorRunActivity asks the service for things it does not offer. It checks isStarted and isActive, and calls cancelSport on back press. It calls resumeSport after a pause and startSport when a run begins, and addStartPoint for the first marker. It uses getNextAnnounceDistance and updateNextAnnounceDistance for voice prompts, pauseTracking on stop and finishSport after saving. SportActivity also moves onto the real methods: setStopped(true) together with setRunning and startTimer when a run begins, and isStopped to tell a started session from a fresh one. The cleanest fix is to make the outdoor screen speak that same vocabulary rather than grow a second set of entry points on the service.

Each call maps to an existing method. isStarted and setStarted become isStopped and setStopped. The name is unclear, but SportActivity treats it as the "session has begun" flag, so I keep exactly that meaning in both the start check and the recovery check. isActive becomes hasActiveSport, and cancelSport becomes discardSport. Both resumeSport and startSport become restartSport. I should still check that restartSport is the right entry for a brand-new run as well as a resume. addStartPoint becomes savePoint, whose boolean result still decides whether the start marker is drawn. The announce pair becomes getSequence and incrementSequence. pauseTracking becomes markLastPointInvalid, so the next point does not join the segment across the stop. finishSport becomes uploadPoints(true).

I could add thin wrapper methods to SportService under the names the activity already uses. That would leave two names for every operation and two screens drifting apart. Changing the callers keeps one API.

Several edge cases need care. The back press must still refuse to leave while the service is running, has an active sport, or a countdown is running, and only discard otherwise. In the recovery path, setRunning(sportService.isRunning()) must keep the restored pause state instead of forcing running on. The distance prompt fires when totalDistance reaches getSequence() * scaleFactor, and it must advance the sequence right after announcing so each unit is spoken once. After a recovery, the countdown should show only when the session has not yet begun, which is the isStopped check again.

Other code has to move with this. The service connection needs a constructor for OutdoorRunActivity that fills in its sportService, sets it as the callback and calls restoreState. It must also clear the field on disconnect. SportCallback has to let the outdoor screen take the service's events without implementing the older point-based methods. Default methods that turn SportPointInfo into RunningTrack and SportInfo into Run do that. SportActivity touches the same renamed flag, so its start and lock checks follow too.

A test should pin down several things. Starting a run sets the started flag and marks the session running. A recovered paused session stays paused. Back press is blocked while a sport is active and discards it otherwise. One progress announcement is made per distance step. Stopping marks the last point invalid before the finish countdown. A saved run uploads its points before the detail screen opens.